Remote images sometimes never show up, or come back broken. This happens when the card storage directory is unavailable, and it also happens when a download is interrupted and leaves a truncated file on the card that later loads keep reusing. The loader should still show a freshly fetched image without a usable directory, and it should never leave a partial file behind. Its cache should also tolerate concurrent loads.

Right now AsyncImageLoader downloads into a file under the card directory and then always calls getImageBySdcard(imageName). If dirFile is null or not a directory, nothing was written, so the image comes back empty even though the stream is open. When an IOException hits partway through the copy, it is swallowed, and whatever was written to imageFile stays there. A later load probably finds that file and decodes garbage or nothing. The cache is a plain HashMap, and loads run asynchronously, so I'm switching it to a ConcurrentHashMap behind the Map interface.

My fix is to decode straight from inputStream with Drawable.createFromStream whenever there is no usable directory. In the IOException handler, I delete imageFile, but only if fileOutputStream was opened, because otherwise we never created it. AsyncGetImg and the CustomFunction download get the same partial-file handling, and SdCardImageLoader gets the same ConcurrentHashMap cache. A test should check that a cache entry whose SoftReference is empty still loads the image again from the card or the server at the requested width.